The data-tab code and its neighbours are hard to read and maintain because many shared types and methods carry opaque numeric names. Calls for translated UI text, user-action logging, the table row type, the project type, the main window, progress messages, glyph helpers and void callbacks all look alike. The same token often means unrelated things in one file. I want these commonly used types and members to have descriptive names wherever they are declared and used, so a reader can tell what each call does. Runtime behaviour, message keys and logged text should stay exactly as they are.

AbstractDataTab currently reads as a wall of numeric identifiers. The translation lookup is written as uk.co.mivotor.ui.a.id1162298492.id1162298492(key). The action tracker is a uk.co.mivotor.utils.F.a.id1162298492 whose logging method is also called id1162298492. The table's element type is column.id1525003046, the constructor takes an id1474386760, and the import callback is a utils.r.id. The progress message object is utils.utils.id1281826157, and the project cast in the column filter goes to project.id222405990. One token, id1162298492, names a translation class, its method, a tracker class, the tracker's method, a property-wiring method, a glyph factory method and the protected override that receives loaded items. Nothing is wrong at runtime. The cost is comprehension: I can't tell at a glance whether a line translates text, logs a click or loads rows.

The fix I want is to give the widely shared types and members real names and update every use. That means Translations.translate, UserInteraction with logAction, TableRow, MainWindow, VoidCall, Progress, Project and FontAwesomeGlyphs. setWired covers the listener-registration method on serializable properties. In sibling code I also want PrefixedSettings, SettingsFactory and ComponentIds. These names come from what each thing does at its call sites. The tracker is built from a tab title and logs "Export", and the translation call takes a message key plus optional arguments such as MAX_ROW_COUNT.

I'm not using a blanket text substitution, even though the repeated tokens make it tempting. Because id1162298492 and id222405990 mean different things in different packages, a search-and-replace would break unrelated code. project.id222405990 becomes Project while W.id222405990 becomes ComponentIds. The protected id1162298492(List<...>) override in AbstractDataTab must keep its name; only its parameter type changes to TableRow. The glyph factory method and the call chained off id2067973746_2.id736830734() in requestData also keep their names. Each rename has to follow the declaration, which an IDE refactoring does reliably.

I'm also keeping the scope deliberate. Plenty of opaque names remain, such as id1138649077, id491830274, id950495942, id749809922 and the responses-code model. I'm renaming only the types and members that recur across many views, where the payoff is largest. Renaming everything at once would make the change hard to review. The rest can follow once their roles are clear.

Because these types are shared, the same edits ripple outward. AbstractAnalysisView, OverviewChartView and AbstractTableTab use the tracker, translations, glyph helper, project, row, progress and callback types, so their imports, field types and constructor signatures need updating too. Abstract methods such as createView that take the main-window type change their parameter type, so every subclass override must change with them or it stops compiling. Probably further views, tests and mocks reference these names as well, and they still need a look.

For verification, the main check is a clean compile, because any missed reference fails the build. The existing tests should pass unchanged. Behaviour should be identical: the same message keys ("button.export", "progressdialog.project.requesting" and the empty, no-match and error keys with MAX_ROW_COUNT), the same "Export" action string, and the same UPLOAD glyph at SMALL size. If there are UI tests that look up components by id, they should still find them, since the id-building helpers keep their behaviour and only their owning class name changes.